When a set-scored challenge (table tennis, squash, badminton, tennis) ends because one player wins the required number of sets, the stored challenge is marked "ended" but does not reliably record who won. The winner must be kept on the challenge as `challengeWinnerId` when the final set is saved and the score submitted from the "Update Score" screen. Without it, profiles, results and anything else reading the challenge cannot tell who won a finished match. A table tennis match of three sets that one player takes 2-0 should end with that player stored as the winner.

The score-update activities for these sports let the user add points row by row. When a set reaches the winning score, a dialog offers to save the set. After the deciding set, a second dialog submits the result and the activity finishes. The existing tests only check that the stored challenge gets `challengeAction` set to "ended". Nothing checks `challengeWinnerId`. The ending path probably sets the action without also writing the winner it has just worked out from the sets. I still need to look at how each activity builds the challenge update on submit and where the sets-won tally lives.

The fix belongs where the match is decided, not in a later pass or on the server. At that point the code already knows which side's `setsWon` reached the majority, and that is the id to store. The scorecard stores side ids, such as `id` on the by and to cards. For buddy challenges that id is the user id. Team challenges would need a look to confirm that the same field carries the right identifier. The four sports share a shape, so I expect each activity needs the same correction. I will make it in each one instead of leaving one sport behind.

For table tennis, the test should recreate a realistic mid-match state. It should store a challenge with `challengeType` buddy and `sportsName` "Table Tennis", accepted by u1 and u2. It should also store a scorecard with `noOfSets` 3 and `winningScore` 11, where set 1 is saved with u1 as winner and set 2 stands at 10-5. The activity should be started with the extras that ChallengeProfileActivity passes: the serialized challenge, the users JSON and an empty teams list. The test then binds row 2, clicks `teamLeftAction` to reach 11-5, presses `saveSet` and then `submit`, and waits for the activity to finish.

The test should pin down two things on the stored challenge: `challengeAction` is "ended" and `challengeWinnerId` is "u1". Squash gets the same scenario. The existing badminton and tennis challenge-ending tests each gain an assertion that `challengeWinnerId` is "u1" on c3. A 2-0 finish is the edge case that matters here, because the match ends before the last set is played, so the winner has to come from sets won, not from the final row.